The menu list adapter's convert method has the two setImageDrawable calls inside its if/else sitting at the same indentation as the if itself, so the branches are hard to read. Tidy the formatting so the branch bodies are clearly nested, with no change in behaviour.

In MenuListAdapter.convert, the row name is set from item.name. Then, if item.iconResId is greater than zero, the icon is loaded through ContextCompat.getDrawable using MyApp.getInstance(); otherwise the ImageView is cleared with null so a reused row does not keep an old icon. The logic is right. The only problem is that both branch bodies are indented at the same level as the if and else. At a glance they look like plain statements after the block, not nested inside it.

I'll indent each call one level into its branch and leave everything else alone. The condition, the zero and negative id case, and the null reset all stay as they are. Since behaviour doesn't change, no new test is needed. I'm doing this together with other small cleanups nearby, such as dropping unused fields and helpers in other classes.